The vendor factory location screen launches the map picker and then matches its result using a bare number, 12, typed separately in two places. Nothing ties the two together, and nothing shows whether the value clashes with request codes used elsewhere in the app. The screen should take its request code from the app's shared constants, so the launch and the result check always agree.

Today the click handler for tv_factory_location starts VendorFactoryLocationMapActivity with startActivityForResult and the literal 12. onActivityResult checks requestCode == 12 before it reads the extras bundle from a RESULT_OK response with non-null data. It works, but only because two separate literals happen to match. If someone edits one and not the other, the picked location is silently dropped. Someone adding a new request code in this activity has no way to see which numbers are already taken. The app already has a Constants utility class, so the natural fix is to refer to a named request code there from both places rather than add a private field in this activity. That keeps the value with the others and easy to check for collisions.

I need to confirm that Constants defines VENDOR_FACTORY_LOCATION_UPDATE_REQUEST_CODE and that its value is 12, so nothing else that might depend on the number changes. It is probably worth checking whether VendorFactoryLocationMapActivity or any other caller uses 12 too. The result handling itself stays the same: the resultCode and null-data guards and the bundle reading are untouched. A test should pin down that the code the picker is launched with is the one onActivityResult accepts, and that a RESULT_OK result carrying extras still reaches the bundle handling.